Tapping play on a downloaded audiobook in the mini detail screen does not start playback. The only thing that happens is that the audiobook's download tag gets updated. The hook that should open the player is empty unless some host fills it in, and nothing does. Users expect a downloaded book to play right away inside the app, using the reader SDK's audiobook player. The player should show the book's title and cover, and it should stop when the user closes it. The ebook "read" action has the same gap and needs the same fix.

Today `openAudioBookPlayerApp` is a settable function variable whose default does nothing. Its doc says the reader SDK's host is meant to set it and that otherwise only the download tag changes. When `viewModel.goToPlayer` becomes true, `AudioBookMiniDetailScreenBody` calls it with the context, the audiobook id, `viewModel.directoryAudiobook` and the session in `viewModel.dataKitaboo`. It then updates the download tag. Because nothing assigns the variable, the player call is a no-op. The default itself has to open the SDK player. I keep it a `var` so it can still be overridden.

The SDK player is a view, `CustomAudioBookPlayers`, not an activity. That is unlike the ebook side, where I can call `PlayerActivity.open`. I host the view in a plain `Dialog` and call `onDestroyCalled(false)` in the dismiss listener, so closing the dialog stops playback instead of leaving audio running. The player also needs book metadata that the current parameters lack: title, background image and Kitaboo ISBN. So the signature gains the `AudioBookViewResponse`, and the call site passes `viewModel.data`. It is nullable, so the title, image and ISBN must tolerate null, with an empty string as the TOC title fallback.

The SDK identifies books and users by Long. I map the string content id through `String.hashCode().toLong()`, which is deterministic across runs and devices. Collisions are possible in principle, which is worth remembering. The user is the session's `userID` converted to Long, falling back to 0 when there is no session. I register it with `HDKitabooAudioBookController.setUser` before building the player. The theme comes from `AudioVideoBookThemeController` after parsing. The audio file is found by walking the download directory and taking the first regular file. The single TOC entry points at that file's name at offset 0. An empty directory would make `first` throw, so how the download folder is laid out still needs a look. The ebook screen gets the matching treatment: initialize `KitabooSDK` once, open `PlayerActivity`, and pass `genericActionManager.title` as a new parameter.

A test should pin down several things. The same content id always yields the same Long book id. A missing session gives user 0. Dismissing the dialog stops playback. The download tag is still updated after the player opens, as it is today.